The stock-check adapters expose a listener setter misspelled as setEidtViewInputListener, and the local keyboard view variables are named keybordlayout. This makes the API awkward to call and the code hard to search. The setter should be correctly spelled, and every caller should keep working.

Right now CheckStockProductAdapter exposes setEidtViewInputListener, and CheckStockDataAdapter has the same misspelled setter. The activities that build these adapters call that name and pass themselves as the listener. In getView, the layout inflated from keyboard_count_1 is stored in a local called keybordlayout and passed to KeyBoardNumberDialogUtils. OnDemandActivity, TargetTwoDimensionActivity and CheckStockDataActivity use the same misspelled local for their keyboard layouts.

I am renaming the setter to setEditViewInputListener and the locals to keyboardLayout. Behaviour stays the same: the listener is still stored in mListener, and mKeyBoardDialog is still rebuilt on each getView. The EidtViewInputListener interface keeps its misspelled name for now, because renaming a type touches more files. Every caller of the old setter, including CheckStockProductActivity and CheckStockDataActivity, must switch to the new name or the build breaks. I should search the whole project for any other callers. A compile is the main check, plus confirming that listener callbacks still fire from the adapters.